The date-range end-date check no longer fits the validation contract used across the library. Dates are now `java.time.Instant` everywhere, and synchronous validations hand back an `Iterable` of issues rather than a `Sequence`. Bring this check into line so date-range schemas compile and keep validating as before.

Right now `DateRangeEndDateValidation` imports `kotlinx.datetime.Instant`, and its `Context.validate` returns a `Sequence<Issue>`. It reads the start date from `"../0"` and yields an issue carrying `minDate` when the end comes before the start. The `SyncValidation` interface it implements appears to return `Iterable` now. `IterableValidation` passes its result straight through, and `AbstractValidation` calls `asIterable()`. Tests build dates with `java.time.Instant`. So this object no longer compiles against the interface, and its date type probably doesn't match what the date schemas pass in.

The smallest fix is to keep the lazy `sequence { }` builder and add `.asIterable()` at the end, then switch the import to `java.time.Instant`. Rewriting the body as a list would also work, but the builder keeps the early-exit logic readable, so I'll keep it. The comparison and the reported parameters stay as they are. I still need to confirm that the `toInstant` helper this file imports from `pt.selrolix.lfkotlin` yields a `java.time.Instant`. A test should cover three cases: an end before the start gives one issue with `minDate` equal to the start, and an equal end or a later end gives no issues.